The code that wires up the character libraries and voice helpers carries a lot of clutter. The constructor creates placeholder content-info objects that are always thrown away. Several methods copy a result into a local variable only to return it on the next line. The update routine declares two locals it never reads. The same habits appear in neighbouring classes, and the dictionary screens compare title flags against bare numbers. I want this cleaned up with behaviour left exactly as it is. The goal is for static-analysis warnings to drop and for the next reader not to wonder what those leftovers were for.

At the moment the MyDoushuxuezi constructor allocates a fresh LinkLibClass.struLinkLibContentInfo for every linkinfo_* field: base, hzinfo, py, py_pd, hzsearchbh, hzsearchbs, hzsplit and the three chi_chi dictionary entries. Its own doc comment says these placeholders are replaced by whatever GetSubLibAddr returns, so the allocations only generate garbage and hint that the objects matter. The helper objects it creates (myBaseLib, myhzinfoclass, mypinyinclass, mypinyinpdclass, myHZSplit) are different. They are real workers and stay. The fix is to drop only the linkinfo placeholders and trim the comment to the ordering rule, which still holds.

The one risk is a linkinfo_* field being read before GetSubLibAddr assigns it, or GetSubLibAddr returning null on some path that then relies on the placeholder. Before, such a read would hit an empty struct. Afterwards it would throw. I still need to look at every use of those fields and confirm each one follows the assignment in the constructor sequence. Keeping the placeholders "just in case" would hide exactly that kind of ordering bug, so I'd rather check the code than keep them.

The rest is mechanical. GetPyVoice, GetPyVoiceEx, GetPyPdVoice and the word-split method each store a call result in a local and return it on the next line, so I return the call directly. In the update routine, RealURLBasePath and RealBinFileName are assigned from GXURLBaseAddr[num] and GXBinName[num] and never read. LocalBinFilePath already reads GXBinName[num] itself, and the bounds check against GXURLBaseAddr.length stays in front of it, so removing the locals changes nothing in behaviour.

The same cleanup belongs in the neighbouring classes. In Global, the version-name, version-code, favourite-search and content-length helpers all return through throwaway locals. In HzStrokesClass a literal 0 is cast to int. In HzShowMainActivity and DictInputActivity, result objects are constructed and then immediately overwritten by DictFindWord1, GetTitleContent and similar calls. In DictInputActivity I leave the variables declared but unassigned. That only compiles if every branch assigns before use, so the compiler checks it for me. The dictionary screens also compare iFlag against 0x2001 and 8193, which are the same value. The library's ZuoKuFlagClass already has ZKFLAG_no_py for it, so I import that and use the name. While doing that I also correct the DictInputActivity comment, which calls these part-of-speech titles when they are pinyin titles.

Nothing observable should change, so the tests should pin down equivalence. GetPyVoice and GetPyPdVoice should return the same file paths for the same py and Num. The split method should return the same word list. Dictionary rows should still bracket exactly the titles flagged as pinyin, and the speak button should appear only on those. The update routine should still return -1 when num is out of range. A startup test that opens the library and touches each linkinfo_* field would catch any use-before-assignment that the placeholders used to hide.